The button widget and the text-entry widget both use a field called `label`, but it means different things: the caption drawn on a button versus the heading above an input box. That shared name is confusing to read. Each widget's field should say plainly what it holds, and every caller should keep working afterwards.

In the maze screen, when `MainCanvas.hasPointer` is true, the code sets `firstButton2.label` to the floor name for `frameIndex`. It sets `secondButton2.label` to the sub-item name for `frameIndex` and `subIndex`. Each button is drawn right after its string is set. The game screen, meanwhile, sets `label` on several `MultiTapEditor` instances to the username, password, confirm-password and extra-field headings. Two unrelated classes share one generic field name, so a reader can't tell from a call site what the string actually does. I'm renaming the button's field to `text` and the editor's field to `title`. That matches their roles: the button draws the string as its body, and the editor shows it as a heading.

This is a pure rename. What gets assigned and when `draw` runs stay exactly the same, including the non-pointer branch that paints double borders. The button and editor classes change with it, and so does every other place that reads or writes either field. I still need to search the whole project for stray `.label` uses on these types. No behaviour changes, so building the code cleanly is the main check. A simple drawing test that confirms the button still shows the floor name would guard against a missed reference.